A Polygon gives no easy way to learn how wide or tall it is. Callers that need its bounding-box size must walk the vertex arrays themselves. Polygon should report the width and height of its bounding box directly, so sizing and layout code can ask the polygon.

Polygon keeps its vertices in parallel xs and ys arrays plus a vertexCount. There is already a method just above that builds and returns a Point from computed x and y. Nothing yet gives the extent, so any caller has to repeat the min/max scan. I'll add two accessors, one for width and one for height. Each takes the max minus the min over the first vertexCount entries of its array. I loop up to vertexCount instead of the array length because the arrays may be larger than the count, and stale trailing entries would skew the result.

Seeding min and max from index 0 assumes at least one vertex. An empty polygon will probably throw or read a meaningless slot, so that case is worth a check. Tests should cover a rectangle with known size, a shape given in scattered vertex order, a degenerate line that has width 0, and negative coordinates.